The chat room sources do not build. They reach their Android resources through names like `R$id`, `R$layout`, `R$string`, `R$style` and `R$styleable`, imported as if each were its own class. The resource class generated for the module does not offer those as importable classes, so the references do not resolve. I want every resource reference to use the module's normal generated resource class, so the module compiles again. Nothing else should change: the same layouts, ids, strings, styles and attributes must be used.

In `HotWordsLayout`, the code imports `com.evmebex.chatroom.R$id`, `R$layout`, `R$string` and `R$styleable`. It uses them to inflate `chat_room_hot_words_layout`, find `recycler`, read the `HotWordsLayout` styleable and its `HotWordsLayout_hot_type` index, and show the `chat_room_label_hot_words_waiting_cd` toast. The generated `R` is one class with nested static classes such as `id` and `layout`. In Java source you can only reach those through `R`. An import of `R$id` looks for a top-level class with that literal name, and none exists, so compilation fails. The other affected files fail for the same reason: `PKViewAnimationLayout`, `GamePendantsView`, `PKDecoratesDialogFragment`, `FirstTipDialog` and `ChatRoomTableTypePopup`.

The fix is to import the package's `R` once and write `R.id.x`, `R.layout.x` and so on. That is the usual Android form and keeps each reference readable. Another option is to import the nested classes directly, such as `com.evmebex.chatroom.R.id`, and write bare `id.recycler`. I reject that because it reads badly and bare names like `id` or `string` are easy to confuse with locals. Each file has to keep its own package: `ChatRoomTableTypePopup` takes resources from `com.evmebex.chatroomres`, not `com.evmebex.chatroom`. I still need to check that no file needs resources from both packages, because that would make one plain `R` import ambiguous. `android.R.color.transparent` is written fully qualified, so it does not clash.

The only change is to how references are spelled, so resource values and behavior stay the same. For example, a missing `hot_type` still falls back to 0 before `HotWordsType.fromValue`. The remaining files that use the same `R$...` form need the same treatment. A test should pin down that the module compiles. It should also check that a `HotWordsLayout` inflated with `hot_type` mapping to `Play` still builds its adapter from the `recycler` view, and that the cooldown toast still shows the expected string.